CdsManagerImpl can be used from several threads at once: events get dispatched to listeners while other threads register listeners or disconnect. The shared listener state is not guarded today, which risks concurrent-modification crashes or inconsistent state. Make dispatch, registration and disconnect thread-safe.

Right now the event handler iterates `listeners[event.name]` directly with `forEach`, while `registerRawListener` can mutate that same map and its collections from another thread, and `disconnect` clears `carContext` with no coordination. A registration landing mid-dispatch can throw a concurrent-modification error or leave the map in a torn state. I want to synchronize on the `CdsManagerImpl` instance. `@Synchronized` on `registerRawListener` and `disconnect` locks on `this`, so in the dispatch path I lock on `this@CdsManagerImpl` explicitly, because the dispatch code sits inside a nested scope.

In dispatch I only hold the lock long enough to copy the listener list with `toList()`, then call `onDataReceived` outside it. Holding the lock during callbacks would block registration, and it could deadlock if a listener registers or disconnects in turn. A listener added during dispatch therefore probably misses that event, which is acceptable. Other methods that touch `listeners` or `carContext` probably need the same lock, and I still need to check them. A test should register listeners from several threads while events are being dispatched, and assert that nothing throws and that every listener registered before an event receives it.